The feed fragments carry numbered names, FeedFragment2 for the per-feed list and FeedFragment3 for the pager that hosts them. The names say nothing about what each class does, which makes the code hard to follow. Each class should get a name that states its role, and every reference should follow.

BaseFragment refers to the per-feed list class, FeedFragment2, in two places. It appears in the static headerClasses list, which is matched with class equality. It also appears in the instanceof check that sets dummy_toolbar_space to GONE for that fragment and any subclass of it, and to VISIBLE for every other one. A few other classes point at the same numbered names: the connectivity receiver, FeedEventHandler2, FeedPagerAdapter and the navigation drawer. I want the list fragment to become FeedListFragment, the pager to become FeedPagerFragment, and the handler to become FeedListEventHandler.

In this file I only swap the class references and the comment. Behaviour stays exactly as it is. The equality match in headerClasses still will not catch subclasses, and the spacer logic still singles out the one list class and its subclasses. The rest of the project probably needs a search for leftover uses of the old names, such as layouts, manifest entries or reflection by name. Once the renamed classes compile, a check can confirm that the list fragment still hides the spacer and still gets header styling.